The second fund-type portfolio screen can't show pending subscription and redemption rows properly today. A pending row carries only an invoice id, title, date, amount, receiver and endpoint. It has no fund, image, icon, label or unit value, so the row can't be filled in and a tap can't open the fund's detail. Pending rows there need all of this.

Today TransactionItem is a plain constructor-only class: invoiceId, title, date, amount, and receiverName and endpointId, which default to empty strings. The second fund-type screen's binders fill a pending state with an image, title, subtitle, a transaction label and content, and a unit label and content. They also need a fund id so that a tap can call openProductDetail. TransactionItem carries none of these. The binders probably live on the Java side, so I expose title as a @JvmField and add @JvmField vars for fundId, imageUrl, icon, subtitleResId, valueLabelResId, transactionValue and unitValue.

I could widen the constructor instead, but every existing caller of TransactionItem would then have to change. Mutable fields with defaults of 0 and empty string leave those callers alone, and the binders set only the fields they need.

Edge cases: fundId stays 0 if a binder never sets it, so a tap would open detail for product 0. The 0 resource ids also need a check before a binder resolves them. Tests should pin those defaults, and that a row tap opens the row's own fundId.